When ObjektArbeitRequest is decoded without bereich or arbeit, the missing-field error goes through the unclear helper hb1.S. Other models use other helpers. A missing required key should raise the standard kotlinx.serialization missing-field error the same way in every request and model class, so callers can handle it uniformly.

Today the deserializer in ObjektArbeitRequest collects a seen bitmask. Bits 1 and 2 stand for bereich and arbeit. When (seen & 3) is not 3, it calls hb1.S(seen, 3, descriptor), then throw null as a fallback. What hb1.S really does is unclear from the name. The sibling classes (Mangel, Regie, PasswordChangeRequest and others) call AppLocator.throwMissingFieldException or AppLocator.throwMissingField instead, so the reporting path is split across helpers. I will call kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException directly, passing the same seen mask, goldenMask 3 and descriptor. That ties the error to the library's own missing-field exception, not to app wrappers.

I keep the throw null after the call so the method still cannot fall through, and I update the comment to name the new call. The same swap, plus the import, goes into every other model. A test should decode input holding only arbeit and kommentar. It should assert a missing-field exception that names bereich, and check that full input still decodes.